When the image preference is set to figure-only images, the space check before a retry falls through to the wrong branch. The user may be told there is too little space, or the retry runs in the wrong mode. Figure-only downloads should be checked against their own smaller size and retried as figure-only.

In this chain of else-ifs, the preference stored under "ImageDefault" decides which size is compared with availableSpace before callTryAgain runs. One branch matches "ImagesOnDevice", compares the stored "fullcontentsize" and retries with "ImagesOnDevice". The branch just before it also computes the shortfall from fullcontentsize, so it probably already covers the full download, and this second branch is likely dead or duplicate. No branch matches "ImagesFigureOnly". That choice goes on to the later syncfullupdate branch or the final fallback, so it is compared against the wrong size.

I am turning that branch into the figure-only case rather than adding another one. It compares the stored "imgfigOnlyContentSize", retries with "ImagesFigureOnly", and computes the shortfall for SpaceAlertDialog from imgfigOnlyContentSize. I still need to confirm that this local is in scope here and filled from the store like fullcontentsize. The comparison stays a strict less-than, so a size exactly equal to the free space still shows the alert. A test should set ImageDefault to figure-only with a size just below and just above availableSpace. It should check that the first case retries with "ImagesFigureOnly" and the second shows the dialog with the correct shortfall.